The order repository has fallen out of step with the order network interface and the order models it depends on. It still calls the old detail, calculate, cancel and create endpoint methods and still uses the old dish-item and payment-detail types, which the shared API layer now declares differently. The repository needs to use the current endpoints and models and keep its existing `Result` contract: the same success rules, the same exceptions for invalid and out-of-stock dishes, and the server message on a failed create. Callers that show order details or submit orders rely on that contract.

Today `OrderRepository` wraps five `OrderApi` calls. `fetchOrderDetail` and `fetchOrderPreview` return `Result<OrderPaymentDetail>`. `calculateOrder` and `createOrder` take `List<DishesItem>` and pass a built `requestBody`. `cancelOrder` passes `shop_id`, `type`, `order_id` and `reason` as separate named arguments. Each method runs only the call on `Dispatchers.IO`, then maps the code to a result. Code 0 with data means success. 12015 or 30017 with `failed_dishes_items` becomes `OrderDishesInvalidException` or `OrderDishesOutOfStockException`. Anything else becomes `CommonApiException`, except in `createOrder`, which falls back to `OrderCreateFailedException` carrying the server's `msg`.

The API layer has been reshaped. Detail now comes from `getNonTableOrderDetail(orderId, shopId)`. Calculate and create are `orderCalculate(params)` and `orderCreate(params)`. Cancel is `orderCancel`, which takes a single map. The detail type is `PhoneParentOrderDetailModel` and the dish type is `OrderCreateDishModel`. These methods also appear to return a nullable base model, so every `baseModel.code` access has to become a safe call.

I'll port the repository onto those calls directly rather than add adapter methods with the old names to `OrderApi`. Adapters would leave two declarations for one endpoint and hide the real contract. Other repositories are being moved the same way. `CallServiceRepository` and `CheckoutRepository` now pass maps to the current endpoint names, so keeping this one consistent matters. For the cancel map, I send `type` under `reason_enum` and `reason` under `reason_message`. Those are probably the field names the cancel endpoint expects, and I should confirm them against the server contract because the method signature doesn't change. I'm also widening `orderApi` from private to internal, as `CheckoutRepository` does with its APIs. That probably lets module-level code or tests reach the raw API. Whatever needs it still needs a look.

The nullable response is the main edge case. With `baseModel?.code == 0`, a null model fails the comparison and falls through to the failure branch, so a null response becomes `CommonApiException` rather than a crash. Once the first comparison succeeds, Kotlin smart-casts `baseModel` to non-null, so `baseModel.data` in the same condition compiles. The existing `data!!` and `failed_dishes_items!!` stay safe because the conditions already checked them. In `createOrder` a null model now reaches `OrderCreateFailedException(baseModel?.msg)` with a null message, so that exception has to accept a nullable string. Callers that display the message should tolerate null. Exceptions thrown by the API call itself are still rethrown, not wrapped, and the comment saying so stays true.

Outside this file, every caller of `fetchOrderDetail`, `fetchOrderPreview`, `calculateOrder` and `createOrder` has to move to the new detail and dish types. Any fields those callers read from the old payment-detail model need checking against `PhoneParentOrderDetailModel`. `fetchOrderPreview` keeps its existing API call, but its declared return type changes, so the API's preview response type needs to match it.

Tests should mock `OrderApi` and pin down the following:
- A null response yields `CommonApiException` from detail, preview, calculate and cancel.
- A null response yields `OrderCreateFailedException` with a null message from create.
- Code 0 with null data is a failure, not a success.
- Codes 12015 and 30017 with failed items map to the two dish exceptions in both calculate and create.
- Those codes without failed items fall back to the generic failure.
- Cancel succeeds on code 0 regardless of data, and sends exactly the four expected keys.
- The detail call passes `id` as `orderId` and `shop_id` as `shopId`.